Activities across the app still wrap every findViewById call in an explicit cast to the widget type, such as (EditText) or (Button). These casts are redundant and add noise and lint warnings. The lookups in the password-change screen and the other activities should read without them, and behaviour must not change.

In User_UpDatePwd the setup code looks up the title view, the three password fields (oldpwdedit, newpwdedit, newpwd_tryedit) and update_btn. Each lookup has a cast in front of it. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant. The IDE flags them, and they clutter code that repeats the type on the left anyway. I'm dropping the casts and letting inference pick the type from the declared local or field. The ids and types stay as they are, and so does the lookup on this. Only the syntax changes.

The same cleanup belongs in Menu_Group, Audit_Dosh, Login and probably other activities, so I'll sweep them all together. The one thing to watch is a result used where nothing fixes the target type, such as a chained call or an argument to an overloaded method. There a cast may still be needed, and I'll check that such lines still compile. These lookups are all plain assignments, so inference works. A wrong view type would still fail at runtime with a ClassCastException, the same as before. A compile plus a smoke launch of each screen is enough to verify. No new unit test is needed.